In the book info screen's dialog handling, the fields referenced on the activity have names that don't say what they hold. mProgressLayout and mVipExtra hide that one is the loading container and the other is a callback passed to the browser for VIP books. Rename them to descriptive names across the activity and its helper listeners so the subscribe flow reads clearly. Behaviour stays unchanged.

The listener reaches into the activity for two fields. In case 16 it hides mProgressLayout with setVisibility(8). Then, whether the result is -1 or the later branch, it calls BrowserActivity.startWithSubscribe and passes mVipExtra only when book.getBookVip() == 1, otherwise null. The names are the problem. "mProgressLayout" doesn't say it is the loading container, and "mVipExtra" sounds like an intent extra even though it is handed to the browser as something it calls back into. I'm renaming them to loadingContainer and vipBrowserCallback rather than adding getters or wrapping the calls, because the listener already accesses the activity's fields directly and a plain rename keeps this purely cosmetic.

Every other reference has to move together. That means the field declarations in the activity and probably the other anonymous listener classes that touch these fields. Those still need a look so nothing keeps the old names. The VIP condition, the null fallback, the argument order, the 3 and true arguments, and the ActionTracker.logEvent(4162, …) call all stay exactly as they are. A test should pin down that a VIP book still gets the callback passed through and a non-VIP book gets null.